The test setup spells the ProPower3 folder paths twice, once as File objects and again as strings in the mkdirs loop, one of them mixing backslashes and a forward slash. Setup should create exactly the folders the test files go into, so the two cannot drift apart.

Right now the test builds `first` and `second` as File objects under `target/Users`, but the directory-creation loop separately lists "a\\AppData\\Roaming\\ProPower3" and "b\\AppData\\Roaming\\ProPower3/sub" as strings. So the same paths live in two places, and the second literal mixes separators. The files x, y and sub/z are then created through `first` and `second`. If someone edits one spelling and not the other, `createNewFile` could target a folder that was never made, and the mix of separators makes the intent hard to read and may be handled differently on each platform.

I'll keep the loop for the plain user folders ("me/AppData/Roaming", "a", "b", "c"). The ProPower3 folders will be made straight from the File objects: `first.mkdirs()` and `new File(second, "sub").mkdirs()`, which also creates `second`. Each directory is then named only once, and always matches the parent of the files written into it. The test should still show that x, y and sub/z exist before `main.main` runs. Other files change alongside this, so how `main` treats these folders probably still needs a look.